A profile slot has no way to say whether a given host may change it. Callers need to ask this. A host should be allowed only while its model is logged in and not offline. Any other case, including having no host at all, should be refused.

Today ProfileSlot, a Connection subclass with its Parcelable creator, carries no notion of who may change it. Each caller would have to repeat the logged-in and online checks against the host's model. I want one place that answers the question. I'll add a small immutable access object. getAccess() returns one bound to no host, and forHost(host) returns a new one bound to a ContextOwner. isAllowed() holds only when that host's getModel() is non-null, isLoggedIn() is true and isOffline() is false. I'm keeping the object separate from the slot rather than putting a boolean method on ProfileSlot that takes a host. That way the host binding stays explicit, and a default instance with no host always denies.

The edge cases are a null host, a null model, a logged-out model and an offline model. All four must return false. The private constructor keeps callers on getAccess().forHost(...). Call sites that decide whether to edit a slot probably need to switch to this check, and that still needs a look. Tests should cover each denial case and the one allowed combination.